Offset animation values are carried in a project-local two-float vector type, not in Compose's own `AnimationVector2D`. So these values can't pass straight into Compose's animation APIs or converters. Offset conversions should use the standard Compose vector type throughout, and packing behaviour should stay unchanged.

In ValueMapper, case 1 casts its argument to the local `OffsetAnimationVector` and reads `it.x` and `it.y`. It puts the raw bits of x in the high 32 bits of a long and masks y's raw bits with 4294967295L into the low half. Other places do the same thing with that local type: the converters in DispatchFunction6 and InvokeDispatcher, `MotionDefaults.UNSPECIFIED_VALUE`, `AnimatedScale.currentOffset`, and the transition caches in SlideTransitionNode. Compose's animation machinery hands out `AnimationVector2D`, so all of these should agree on that type. A cast left on the old type would probably fail at runtime.

In the Java files I switch the cast and read the components with `getV1()` and `getV2()` in the same order. x stays in the high half, and the mask that stops a negative y from sign-extending over x stays in place. A test should pin down that (1.0f, 2.0f) packs to 0x3F80000040000000, that a negative y such as -1.0f leaves x's bits intact, and that unpacking gives back the same vector.